The rendering code refers to in-house names for the engine's classes (AppStage, GameBatch, RenderContext and a local SkeletonRenderer) rather than the real libGDX and Spine types. Other renderers are already moving to the standard types. BuildingRenderer should use the standard types too, so it builds against the real libraries, matches the rest of the code, and is easier to read.

Today BuildingRenderer imports SkeletonRenderer and RenderContext from an animation package, AppStage from stage, and GameBatch from render. It stores an AppStage controller. draw(GameBatch, RenderContext) begins the batch, enables blending, resets the transform and calls renderer.draw(null, null, batch, context). drawAll passes the controller as the batch. Elsewhere, WorldRenderer's AppStage(30000) is becoming a SpriteBatch, RenderContext is becoming SpriteBatch, and the skeleton renderer is becoming com.esotericsoftware.spine.SkeletonRenderer. I am following that same mapping here: Batch for the draw target, SpriteBatch for the context, Stage for the controller, and Spine's SkeletonRenderer. The behaviour and the class comment stay as they are.

Some points need checking. drawAll hands the controller, now typed as Stage, to a Batch parameter. WorldRenderer's mapping suggests AppStage was really a batch, so Stage may be the wrong type for it. The four-argument renderer.draw call, and resetTransform, also need to be checked against the real Spine and Batch signatures. A compile of the module, plus a smoke test that drawAll runs without a nested begin, would pin this down.